The key handler in the poker canvas compares key codes against bare ASCII numbers such as 53, 48, 54, 52, 56 and 50. It works, but a reader has to know that 53 means the 5 key. Most of these cases also carry trailing comments like "num5" just to say so, and the 0 case only has the comment "0". I want the numeric keypad cases to read as the keys they are, with no change at all in behaviour. The soft-key and arrow codes stay as they are, and so does which keys the table screen accepts.

In the key handler, PokerCanvas compares raw ints. The table-screen guard lets through only -6, -7, -5, 53 and 48 when screenState equals stateTable, so arrows cannot change the bet there. The switch then maps 53 together with the right soft key and select, and maps 54, 52, 56 and 50 onto the right, left, down and up arrow cases. 48 toggles between the table and the status screen when canRestart is false. The digits depend on comments like "num5" to explain them, and a slip such as 53 versus 35 would be hard to catch in review.

PokerCanvas extends FullCanvas, so it inherits the standard MIDP Canvas constants KEY_NUM0 through KEY_NUM9. Their values are exactly the ASCII codes of the digits, 48 through 57. Using KEY_NUM5, KEY_NUM0, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 in both the guard and the case labels keeps the same values and makes the intent self-evident. The now-redundant comments can go.

These constants are static finals, so they are legal as case labels and cause no duplicate-label clash with the negative codes. I am leaving the negative soft-key and arrow codes alone. They are device-specific values with no portable Canvas constant to match, and getGameAction would change semantics, which I don't want in a cleanup. The guard and the switch must use the same constants so the table-screen filter stays consistent. A test should pin down unchanged behaviour. On the table screen, 5 still acts like select and 0 still toggles the screen when canRestart is false. Presses of 2, 4, 6 and 8 are still ignored on the table screen but still move selectedSlot or toggle heldFlags during the draw.